Alarm address lookups do not report their own failures. When a reverse-geocode request made for an alarm fails, the handler gets whatever failure code an earlier lookup in another mode left behind, so the alarm screen cannot tell its failure apart or tie it to the right list position. Separately, when the geocoder returns no list at all, the lookup crashes instead of failing. Alarm lookups need a dedicated failure code, and a missing result should count as an ordinary failure.

The alarm overload of getFromLocation takes a mode, position, LatLng and Handler. It sets iMode to MODE_ALARM and SUCCESS to SUCCESS_ALARM, and it keeps the position in iPosition, but it never assigns FAIL. So when onPostExecute reports a failure, it sends whatever FAIL still holds, probably a value left by a geofence, location or route call, or the default if nothing set it. The comment even says alarm replies carry SUCCESS_ALARM, with nothing about failure. I'll add a FAIL_ALARM constant at -1009, the next value after FAIL_ROUTE at -1008, and assign it next to SUCCESS in that method. Then the alarm handler gets a distinct code it can match, and it can use iPosition to update the right row. Reusing an existing failure code would blur alarm failures with route or location failures, so a separate code seems the better choice.

The second problem is that Geocoder.getFromLocation can return null, and both call sites call size() on the result without checking it. A null check in front of size() keeps behaviour the same for empty lists. In the background task, a null list falls through to the same null return, which onPostExecute already turns into FAIL. Whatever handler receives alarm replies probably still needs a case for the new code, and I need to check that. A test should confirm that an alarm lookup that fails delivers -1009 and leaves iPosition set, and that a null geocoder result yields a failure message and does not crash.